Restoring saved state gives wrong results whenever a value holds other values that have their own converters. Examples are the four corners, a tagged list's items, a URL link annotation's listener and a list of segments. When the outer value is rebuilt, each nested piece is run through its converter's saving step, not its restoring step. The result is the wrong type, a cast failure, or a value that does not match what was saved. A save followed by a restore should give back values equal to the originals, at every level of nesting.

When MultiConverter decodes a composite value, it reads each nested slot from the stored list. If the slot is Boolean.FALSE or null, it treats it as null. Otherwise it hands the slot to the nested ValueConverter. The bug is in that hand-off. The code casts `converter.encoder` to Function1 and calls it, so a stored form is fed to the function that turns live objects into stored forms. This happens in the four-corner case with Converters.corners, the tagged list with Converters.lists, UrlLinkAnnotation with Converters.links, and the segments loop with Converters.segments. Each one then casts the result to Corner, List, LinkInteractionListener or Segment. At best this fails with a ClassCastException. At worst it silently yields the wrong data.

The fix is to call `converter.restore` in each of these places, which is the function meant for the reverse direction. Each edit stays a one-word change, and I keep the existing FALSE-or-null guards exactly as they are. I could add a helper that wraps "null-check then restore", but that would change more code than the bug needs. The same wrong pattern also appears in ConverterDispatch, for locales, the click listener, paragraph styles, corners, font family and font variation. It also appears in LambdaDispatch, where the default converter is applied to a linked definition's raw value. Those need the same correction. I should also search the rest of the project for any other `.encoder` use on a restore path.

Surrounding behaviour stays the same. In the tagged-list case, a null tag at index 0 still fails checkNotNull, and items read from index 1 may still be null. In the segments loop, an element that is FALSE or null still decodes to null and then fails checkNotNull. Tests should save and then restore each of these composites with non-null nested values and assert that the results are equal. They should also cover the optional slots, a null link listener and null corners, and check that these come back as null.